When a request from the post helper fails, the warning log should always show the full URL that was actually requested. The failure handler should not depend on what the listener reports back, so failed calls are easy to trace when debugging server problems.

Right now post builds the URL from the vendor.server.url system property (falling back to URL_HOST), plus URL_PATH and the path. It passes that URL to Yodo1HttpManage and also to the HttpStringListener constructor. In onFailure, the warning gets the URL from the listener's getUrl(). I still need to check what getUrl() really returns on that base class, or whether it is reliably there at all. If it returns something other than the string built here, the log is misleading. The simplest fix is to log the local url directly, since it is exactly what was sent.

To use the local in the anonymous listener, I have to mark it final so older Java compilers accept the capture. The constructor argument, the success path and the callback handling stay the same. A test should force a failure response and check that the warning contains the URL built from the property override, together with the response code and error text.